The device-identifier accessor on the application class is named `getDeviceId_2`. The name says nothing about what it returns, and the trailing "_2" suggests a leftover duplicate. Callers such as the session code, which uses it as the DES key for the stored login and user names, read poorly because of it. The accessor should get a clear, descriptive name. Behaviour stays the same, and stored credentials must still decrypt.

`getDeviceId_2` in AndroidClient reads the "deviceId" preference. When that preference is empty, it generates a UUID from the current time and a random long. `Environment.deviceId` is set from it. In SessionService, `saveLoginName` uses it as the DES key when encrypting "loginName" and "userName". The restore path uses it again to decrypt those preferences, and on any Throwable it falls back to a null loginName. The "_2" suffix tells a reader nothing, so I'm renaming the method to `getClientDeviceId`. The "Client" part probably helps keep it apart from the device ID Android itself reports. Every call site has to follow.

Only the method name changes. The preference key and the generation logic stay exactly as they are. Because of that, data encrypted before this change still decrypts with the same key, and no migration is needed. An alias for the old name would only keep the confusing name alive, so I'll update the callers directly. Those are the Environment initialisation in AndroidClient and the four encrypt/decrypt calls in SessionService. I still need to search the project for any other `getDeviceId_2` references. A useful test: save a login and user name, restart, and check that both load back intact. Also check that a null userName still clears the stored value.